The preferences dialog misbehaves in two ways. The directory labels can show the stored preference instead of the directory the user has just picked, so after the fields are refreshed the dialog shows the wrong folder. On systems with a comma decimal separator, such as German, the two scale fields display values like "1,5". Pressing OK then fails or reads the wrong number. The labels should show the current choice, and the scale fields should accept and show values in every locale.

Right now initializeFields fills patternDirLabel, sessionDirLabel and lookupDirLabel from this.preferences. It fills every other field from preferences too. The directory choices made in the dialog probably go into this.result, so whenever initializeFields runs again the labels fall back to the stored directories and no longer match what OK will save. I want the labels to read getPatternDirectory, getSessionDirectory and getLookupDirectory from result, while the other fields keep reading from preferences. I also need to update the Javadoc so it no longer claims everything comes from preferences and not result. I still need to check that result is set before initializeFields first runs, or the labels will throw. I also need to check how reset treats result: after a reset the labels show whatever result holds, which may not be the defaults.

The scale fields use NumberFormat.getNumberInstance() with the default locale, but the comment notes that OK reads them with Double.parseDouble, which only accepts a dot. I could parse with the same locale format on OK instead. Pinning the display format to Locale.ROOT is smaller and keeps display and parsing in agreement. One remaining edge is grouping: Locale.ROOT may still insert grouping separators for large values, which Double.parseDouble would reject, but scale values are probably small. A test should set the default locale to GERMANY and check that a scale such as 1.5 survives a round trip through OK. A second test should choose a directory, run initializeFields again, and check that the label shows the chosen name.